Table URIs only work after the app's SQLiteContentProvider has run onCreate, because the base content URI lives in a static field set there. If anything builds a table URI before that, for example under Robolectric, it fails. Table URIs should come from the provider authority declared in the manifest once SQLite is initialized.

Right now SQLiteContentProvider keeps a static sBaseUri. It is filled in onCreate from config.getAuthority(), and BaseTable.getUri reads it through the static getBaseUri. So any table URI depends on the provider having already been instantiated in this process. If it hasn't, getBaseUri is null and getUri throws. The field is also static state that outlives a single app run. SQLite.initialize(context) is already the required entry point and holds the ContentResolver, so the base URI belongs there.

In initialize I read the package's providers from PackageManager with GET_PROVIDERS and pick the first one whose class is assignable to SQLiteContentProvider. I store "content://" plus its authority on the SQLite instance, and BaseTable goes through SQLite.get(). If providers are declared but none matches, or its class or the package can't be resolved, I throw IllegalStateException. Then I drop the static field and accessor from the provider. A test should check two things: a table URI matches the manifest authority without the provider having been created, and initialize fails clearly when no such provider is declared.